The HTTP API classes, including the engineer category selection request, use unclear single-letter annotation and helper imports such as ff.e_2, ff.f_2 and jd.l0_2. A reader cannot tell what they mean. Nullability contracts and parameter checks should instead be expressed with the standard, recognizable JetBrains annotations and Kotlin intrinsics. That makes the code readable, gives IDEs and tools correct nullability hints, and keeps behaviour unchanged.

EngineerSelectsCategoryApi marks its yiqi field with @f_2 and its return values and parameter with @e_2. getBodyType passes RequestBodyType.JSON through l0_2.o with the label "JSON". setYiqi calls l0_2.p(yiqi, "yiqi") before storing the list reference. From how they are used, e_2 and f_2 appear to be the not-null and nullable markers. l0_2.o and l0_2.p appear to be the expression-value and parameter null checks. Their names say nothing, so I am swapping them for org.jetbrains.annotations.NotNull and Nullable and for Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The semantics should match exactly: yiqi stays nullable until set, and setYiqi still stores the list as given and returns this.

I could drop the runtime checks altogether. Keeping them preserves the present fail-fast behaviour on a null argument, though, so I am mapping them one-to-one. The same cleanup applies to the sibling API classes, such as HomeConfigurationApi, EngineerHomePageListApi and ViewUserProfileApi. There, equals helpers become Intrinsics.areEqual, and unclear StringBuilder helpers become plain StringBuilder calls. The project probably needs kotlin-stdlib and jetbrains annotations on the classpath, which I should confirm. A test should check that setYiqi(null) still throws, that getBodyType returns RequestBodyType.JSON, and that getApi returns the same path string.